The former-renter bank-account mapper no longer compiles against the current API client. The generated API model now uses the shared contract enums for balance and payment method, and it renames several fields. The domain model also uses different property names. The mapper needs to follow both. Until it does, bank-account info for former tenants cannot be loaded, and this feature blocks the rest of the module.

The mapper currently builds BankAccountInfo from ApiBankAccountInfo. It matches balanceType against nested enums ApiBankAccountInfo.BalanceType.CREDIT and DEMAND. It matches the account type against ApiBankAccountInfo.BankAccountType.BANKACCOUNT and SEPALIGHT. It writes into domain properties named updateInfo, bankAccount, iban and formalInfo. The regenerated client now exposes these as contracts.BalanceType and contracts.PaymentMethod, with BANK_ACCOUNT and SEPA_LIGHT, so the old nested references no longer resolve. The domain constructor now expects description, type, description and information. Sibling mappers and lambdas for lawsuit, meter, payment and sepa are getting the same rename, so I only adjust names here and leave the mapping logic alone.

I keep the else branch in the balance mapping: anything other than CREDIT or DEMAND, including null, still becomes BalanceType.NONE. The account-type when still has no else branch. I'm assuming contracts.PaymentMethod has exactly these two values, which I still need to check, because any extra value would break exhaustiveness. A null type still leaves the field null. A test should cover CREDIT, DEMAND and null balances, both payment methods, and null type, and check that the empty-string defaults come from orEmpty.